The address picker on the edit-VIP screen fills its province, city and district lists while the asset file is parsed, which probably happens off the main thread. The shared lists can then be read half-filled. Only fully built lists should become visible, and they should be published on the UI thread.

Right now the parsing method reads the asset JSON into provinceList and then appends straight into the activity's provinces, cities and districts fields as it walks the data. If this runs on a worker thread, which I infer from how it is meant to be used, the picker can read those fields from the main thread mid-build. The order of provinces and the cities and districts that line up with them by index could then be seen partly populated.

I'll build into local lists with the same names, so the existing filter and loop logic can stay as it is. Once the loops finish, I'll hand everything over in a single runOnUiThread block, using this@EditVipActivity to tell the fields apart from the locals. I'd rather keep the fields and add to them than swap them for new objects, since other code probably holds references to them. I still need to check that the fields are mutable lists and whether anything reads them before they are filled. A test should check that after parsing, the three lists have matching sizes and that their index order matches the asset file.